Several server-backed tests, including the forgot-password one, check logins by building a LoginPresenter with a recording fake view and polling for loginSuccess or loginFailed. This skips the real login screen, so they do not show what a merchant sees. They also repeat the same boilerplate in every test. A login check should go through the actual UI. It should show either the failure message or arrival on the merchant main screen, and it should read as one line.

At the end of the forgot-password test, I create two LoginPresenter instances, each wrapped around a recorder of ILoginView. One attempts the old password "secret1" and the other attempts "Newpass#1". I then wait until the renewed list has a loginSuccess and the old list has a loginFailed, and I compare the second argument of loginFailed with "Invalid username or password." ChangePasswordTest, AccountTest and FirstSyncTest use the same recorder-and-presenter pattern. The tests therefore exercise the presenter only, never LoginActivity. FirstSyncTest also builds MerchantMainActivity by hand, because no real login has taken it there.

I plan to route these through a shared helper on AgainstServer that drives the real login screen. It should return whatever the merchant ends up looking at. On failure that is the error text. On success it is the activity reached, so "instanceof MerchantMainActivity" becomes the success check. One call then covers both outcomes, and the test asserts on them directly without separate await/call plumbing. I could keep recorder and call and only trim the boilerplate, but that still bypasses the UI, which is the gap I want closed. Some of the other callers seem to use a one-argument form, which probably means a default password. FirstSyncTest also appears to need a signIn that sets up the merchant before the login, and the helper has to support that.

In this file, once the recorder, call, LoginPresenter, ILoginView and list imports are gone, I import MerchantMainActivity and assertTrue. The test should pin down two things. The old password must give exactly the invalid-credentials message. The new password must land on MerchantMainActivity. Order matters here: the failing login runs first so that a successful session cannot mask it.